Opening the soul blast furnace or the ender access lectern on the client shows no interface, because neither menu has a screen tied to it. Players need both screens working so they can use the furnace's slots and progress and the lectern's stored items and crafting grid.

Right now ModScreens registers client screens inside enqueueWork for only two menu types, ANGLER_PANEL and VIZIER_FOCUS_BAG, each through MenuScreens.m_96206_. The soul blast furnace and ender access lectern menus probably exist on the ModContainerTypes side as SOUL_BLAST_FURNACE and ENDER_ACCESS_LECTERN, but with no screen factory bound to them the client has nothing to open. I'm writing SoulBlastFurnaceScreen and EnderAccessLecternScreen in the client.screen package, so the rest is just importing them and adding two more registrations next to the existing ones.

I'm keeping the registrations inside the existing enqueueWork block rather than setting up a separate hook, because that matches how the other two are wired. I still need to check that both menu types are registered in ModContainerTypes and that their screen classes have the menu, inventory, title constructor shape the ::new references expect. A test should open each block in game and confirm the right screen appears. For the furnace it should show the flame and arrow progress. For the lectern it should list stored items according to its settings.